PIM sync currently has several bugs. Items the server marks for deletion are counted but never passed on to notify, so they stay on the device. The check for whether a PIM type needs syncing uses the loop position, not the data service type, which gives the wrong answer for group. The delete action label does not match what the protocol expects. After outbound changes are acknowledged, the task is never marked finished. Server deletions should be applied, the sync check should use the right type, and outbound tasks should complete so that syncs run and end correctly.

In the loop over syncids, locator.is_required_to_sync gets the array index i. Elsewhere the handler maps a task id to its data service type through PIM_TASK_ID, for example in set_outbound_sync_required and release_changes. The comment on that table says group sits at position 4 but has type 7, so passing i asks about the wrong type for groups. I will pass PIM_TASK_ID[i] so it matches the other locator calls. I am not adding a separate lookup, because the table already exists for exactly this mapping.

When parsing inbound items, anything with item_action 3 skips the create_origin_* builders, which is fine since a delete has no fields. The problem is that items.addElement sits inside the same guard, so deletes never reach notify. I will move addElement out of the guard so every item is added, and deletes are added with only their header fields set. I am also rewriting the comment to say notify is what performs the delete. Notify then has to handle items that have no body for action 3, and I still need to confirm it does. The PIM_ACTIONS label at index 3 becomes "Del". Whatever builds or matches action names from that table is probably in other files and needs checking.

Two smaller fixes. The rc-item check switches to equalsIgnoreCase, which avoids calling toLowerCase on the name. After release_changes, the task is never finished, so I will call task.finish() there. Tests should check that a delete item reaches notify, that group sync is gated on type 7, and that the outbound task reaches its finished state after acknowledgement.